The list divider decoration does not work against the RecyclerView library's public API. Its drawing hook and the calls it makes when computing offsets use short, unclear method names that are not the library's documented names. As a result, dividers probably never paint, and the class is hard to build or maintain. I want the decoration to plug into RecyclerView through the standard callbacks, so that dividers draw and space is reserved correctly in the settings, module and notification lists. The first-row, last-row and filter rules should stay as they are.

Today the decoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. In `getItemOffsets` it gets the position with `parent.f(view)`, the item count with `state.e()`, the orientation with `LinearLayoutManager.g()`, and the view type with `adapter.b(pos)`. None of these are the library's names. If the drawing method does not match the real draw callback, the framework never calls it. Offsets might still reserve space, but nothing gets painted. The fix is to use the real names: `onDraw`, `getChildAdapterPosition`, `State.getItemCount`, `getOrientation` and `Adapter.getItemViewType`. I am renaming rather than adding adapter shims or helpers, because the logic is already right and only the calls are wrong. Making `onDraw` a true override lets the compiler catch any future mismatch.

The behaviour must stay the same. The first row is skipped unless `showFirstDivider` is set. The last adapter item, judged against the state's item count and not the last visible child, is skipped unless `showLastDivider` is set. The orientation is still cached from the latest offset pass for the draw pass. The filter still applies only to vertical lists, and the `LinearLayoutManager` cast still fails for other managers. I should check how a position of -1 behaves for views being removed. I am not changing that logic here.

The callers have to move in the same way. The settings screen, the phone-based fragment and the notification fragment need `addItemDecoration`, `notifyDataSetChanged` and similar calls. The module adapter's recycle hook becomes `onViewRecycled`. A test should show that dividers actually draw in a vertical list, that the first-row and last-row flags are honoured, and that the filter excludes its view type.